Many of the menu action wrappers, such as SaveAsTemplateAction, compute their enabled state into a local boolean and then return it straight away. That temporary adds noise and gets flagged by static analysis. The enabled checks should return their condition directly, with exactly the same behaviour.

Right now SaveAsTemplateAction.isEnabled assigns a compound condition to a local named enabled and returns it on the next line. The condition has three parts. ActionRegistry.getCurrentAction(ISaveAsTemplateAction.class) must be non-null. It must be an ISaveAsTemplateAction. Either it is not an Action, or, if it is one, its own isEnabled returns true. The variable adds nothing, and the same pattern repeats across the sibling wrappers, including SelectAllAction, ResetObjectAction, CutAction, CopyAction, DeleteAction and the note and conversion actions.

I am only going to return the expression directly and leave the condition exactly as it is. The repeated registry lookups could be folded into one local, but that is a separate refactor and I am not doing it. The && and || short-circuiting is unchanged, so null and non-Action handlers behave as before. The same edit has to go into every sibling. A test should confirm that isEnabled still returns false with no current handler, true for a plain handler, and follows the handler's own state when that handler is an Action.